The message processing code is full of bare integers: event kinds 0 to 3 and message data types 0, 1, 2, 4, 5 and 6 are compared and passed around as raw numbers. Readers have to rely on scattered comments to know that 3 means a request/reply send or that 5 means a filled-in reply. The processor and the base manager should refer to these codes by meaningful names, so the dispatch logic reads clearly and stays consistent across both classes. Nothing about runtime behaviour should change: the same codes must flow through the same paths.

Today the processor decides everything by literal numbers. In sendMessage, a kind of 3 goes down the request/reply path, and anything else is wrapped by defaultMessageProcessor and sent. sendReceiveMessage only acts on messages whose type is 4. It wraps them with kind 3, sends them, and if the package's data type is then 5 it unwraps the reply. receiveDataMessage turns a type 4 SendReceiveMessage into a reply by setting the data type to 5. The two conversion helpers, defaultPackageProcessor and defaultMessageProcessor, branch on data types 0, 1, 2, 4 (4/5 in defaultPackageProcessor) and 6. The base manager repeats the same numbers in its send helpers (kinds 2, 1, 0 and 3), in its reply check (type 5) and in its switch over incoming types.

The problem is readability and drift rather than a bug. The same number means different things depending on whether it is a kind or a data type: 1 is a command data type but the "message" kind, and 2 is a string data type but the notify kind. Nothing in the code tells them apart except the comments. If anyone ever renumbers one of these codes, every literal has to be found by hand.

I plan to use named int constants. The data-type codes go on MessageBean, since its getType feeds these branches. The event kinds go on PackageEventMessage, since the kind is what the package carries. I considered enums, but the kind and data type are plain ints in the PackageEventMessage constructor, in the IBaseProcessor sendMessage signature and in getDataType. Switching to enums would ripple through those interfaces and change how messages are built and compared. Named ints give the readability without touching any signature. I still need to confirm that each constant exists with exactly the value it replaces: 0 default, 1 command, 2 string, 4 send package, 5 receive package and 6 event for data types, and 0 default, 1 message, 2 notify and 3 send/receive for kinds. Any mismatch would silently reroute messages.

There is one edge case in the base manager. It uses these codes as case labels in a switch, so the constants must be compile-time constants: static final ints with literal initializers, not values computed at load time. Otherwise the switch will not compile. I should also keep both arms of the dataType 4-or-5 check in defaultPackageProcessor. defaultMessageProcessor should still accept only 4 on the outgoing side, because a receive package is only ever produced by receiveDataMessage rewriting the data type, never built from scratch. Data type 3 is not handled in either helper today, and I am not adding it.

Alongside the processor, the base manager needs the same treatment. That means an import of PackageEventMessage, the send helpers passing named kinds, the request/reply helper passing the send/receive kind, the reply check using the receive-package type, and the switch cases using the data-type names. The processor already uses both classes, so it needs no new imports, though I will check that.

Since behaviour must be identical, tests should pin down the observable flow rather than the names. A request/reply round trip should still return the receiver's data only when the reply's type is the receive-package code and the index IDs match. receiveDataMessage should still mark the package with the receive-package data type. Each data type should still convert to the same MessageBean subclass, and back again, through the two helper methods. sendMessage with any kind other than send/receive should still return null.